In IJdtComponentProvider, the parameter names of provideOwnedComponent and provideRelatedComponent do not match what implementers and callers actually pass. Names like refOwnerQualifiedName and refComponentKind mislead. The interface should name its parameters by their real meaning so the contract can be read without tracing call sites.

Right now the four lookup methods in IJdtComponentProvider take parameters such as refOwnerQualifiedName, refComponentName, refComponentKind and refPackageName. Those names suggest the first argument of provideOwnedComponent is an owner's qualified name and a kind comes later. The real usage seems to be different. The first argument is the component type, followed by either a full name or a short name plus a path, and then the source resource. I still need to check the implementations to be sure. Other interfaces nearby are having the same kind of cleanup. IAssociationType moves to fromComponent/toComponent, and IResource's getDeclaredComponentsAt now documents a position instead of a minimum score.

I am only renaming parameters, so arity, types and order stay the same. Overload resolution and binary compatibility are unaffected. The three-String overloads of provideOwnedComponent and provideRelatedComponent then read as componentType, shortName, path. The two-String forms read as componentType, fullName. provideAssociation keeps its ref-prefixed names for now.

Implementers probably need their parameter names and javadoc brought in line. I should also check that no caller passes arguments in the order the old names implied. No behaviour changes, so the existing tests should just keep passing.